The `DownDestinationSerializer` destination builds its cached serializer from its own provider object. It should get it from the shared factory that the rest of the navigation code now relies on. That way the destination still serializes correctly once the old provider is no longer the source of truth.

Today `$cachedSerializer$delegate` is a `Lazy` built through `g_2.q1` with `LazyThreadSafetyMode.PUBLICATION`, and its factory is `DownDestinationSerializerProvider.instance`. `serializer()` returns the `KSerializer<DownDestinationSerializer>` that this lazy yields. I want that factory to be `ScanSuccessDialogSerializerFactory.INSTANCE`. This fits how `SearchDestination` wires its delegate to a factory's `INSTANCE`. I am keeping the lazy and the thread-safety mode as they are. I am not building the serializer eagerly. Changing only the factory reference keeps first-use construction and the existing contract.

PUBLICATION mode means racing threads may each run the factory, and only the first result is kept. The new factory therefore has to be free of side effects and must return an equivalent serializer every time. The value has to be usable as a `KSerializer` for this class, so I still need to check what that factory produces. I also need to check whether anything else references `DownDestinationSerializerProvider`. A test should confirm that `serializer()` returns the same instance on repeated calls and that the destination round-trips through encode and decode.